The password keyboard switch is applied inconsistently across our secure input widgets. The dense password field treats it as a secure-keyboard mode, while other fields feed it into extra info or encrypt mode. All secure inputs should interpret the switch the same way, as a keyboard option.

In DenseSecurityPasswordEditText, the SNSafeEditText gets its keyboard behaviour by passing PaySwitchObserver.getKeyBoardSwitchStatus(getContext()) to setSecureKeyboardMode. The sibling widgets route the same value elsewhere. SecurityPasswordEditText calls setExtraInfo a second time with it, which probably overwrites the keyPartTwo value set just before. SafeKeyboardController passes it to setEncryptMode. So one switch drives three different settings. The right target is setKeyboardOption, and I'm switching this call to it to match the other two files.

I'm not choosing setSecureKeyboardMode as the shared call. The controller and the numeric widget are aligning on setKeyboardOption, so keeping the old method here would leave the split in place. The value from getKeyBoardSwitchStatus stays as it is. setExtraInfo with keyPartTwo, KeyboardType.CHARACTER and EncryptType.MD5_RSA stay unchanged here. A test should check that the dense field's keyboard option follows the switch status, for both values of the switch.